Network requests across the app build their form bodies in two inconsistent ways. Some screens reach the URL-parameter helper through its Kotlin singleton instance (`UrlParamUtil.INSTANCE.toDataMap`), which is awkward from Java. Others go through a separate JSON body helper that does the same job. Every request that turns a signed parameter string into a data map should go through one helper, called statically as `UrlParamUtil.toDataMap(...)`. That makes the code easier to read and maintain. The maps posted to the server, and so the request behaviour, must not change.

In this fragment, four requests build their body with `UrlParamUtil.INSTANCE.toDataMap(message)`. They are the paged event lookup that sends the online status (empty when there is no camera), the green points fetch for `event/event/getBabyGreenPionts`, and the two deletes against `event/event/delEventByEventIds` and `event/app/baby/delBabyEventByEventIds`. The `INSTANCE` hop is the Java view of a Kotlin `object`. Another screen in the project calls `JsonBodyUtil.toDataMap` for the same endpoints. So the project has two spellings and probably two implementations of one conversion.

I am making `toDataMap` a static-style member of `UrlParamUtil`, probably by exposing it with `@JvmStatic` or an equivalent. Every Java caller then writes `UrlParamUtil.toDataMap(...)`. I prefer this to keeping `JsonBodyUtil` as the shared entry point because most call sites already use `UrlParamUtil`. The other fragment that used `JsonBodyUtil` moves over and imports `UrlParamUtil` in its place. After the helper changes, every `.INSTANCE.toDataMap` call still compiles, because `@JvmStatic` on an object member keeps the instance method alongside the static one. That includes the detail activity, the liked-video player, the nickname screen, the settings screen and more. They all have to switch together, and the compiler will not show which ones I miss. In this file only the call expression changes. The URLs, signing calls and callbacks stay as they are.

The main risk is a behaviour gap if `JsonBodyUtil.toDataMap` and `UrlParamUtil.toDataMap` do not produce identical maps. I still need to compare them for key names and for handling of empty or null input, such as the empty online-status string. Whether `JsonBodyUtil` can be deleted afterwards depends on any remaining users, so that needs a search. A unit test should feed a representative signed string, and an empty one, to `UrlParamUtil.toDataMap`. It should assert the exact map the old paths produced, so the server keeps seeing the same fields.